When map cells are not square, the map draws the wrong tiles. The column comes out right, but the row inside the tile image is picked wrongly. Any tileset whose cell width differs from its cell height then renders scrambled. Tiles should be picked row by row according to how many cells fit across the image.

In the render loop, the tile index is turned into a source position in the tile image. The x position uses tempIndex modulo the number of cells per row, and that count is tempImageWidth / MAP_GIRD_WIDTH. The y position divides tempIndex by tempImageWidth / MAP_GIRD_HEIGHT instead. That only matches when cells are square. With 16-wide, 32-high cells on a 96 px image, six tiles fit per row, but the y math assumes three. So tile 4 is read from y 32 instead of y 0. The row count must come from the same per-row count as the column, which means dividing by width. The result still multiplies by MAP_GIRD_HEIGHT to get the pixel offset.

Square cells give the same result as before, so existing maps are unaffected. A test should set MAP_GIRD_WIDTH to 16 and draw a single cell holding tile 4. It should then check that a pixel in the output matches the image at (72, 16), which sits inside the tile at (64, 0).